The cloud timer list test never covers what happens when a timer is deleted from another phone while this screen still shows it. Toggling that stale timer's switch should surface the cloud's error in a dialog, e.g. "No such timer <id>", rather than failing silently. That path needs to be pinned down by a test.

The test currently stops after checking pull-to-refresh: the refresh state returns to None and the adapter count matches the stored timers. Nothing exercises a cloud error from a per-item action. I want to simulate a second device removing a timer behind this screen's back. The most realistic way is to go through the SDK itself, calling ThingHomeSdk.getTimerInstance().updateTimerStatus with TimerUpdateEnum.DELETE on the first stored timer's id. That means importing TimerUpdateEnum. Mutating the fake backing store directly would bypass the code path another phone would actually take.

Once the timer is gone, I flip the switch on item 0 to unchecked and idle the main looper so the callback runs. Then I read the latest dialog's message view. The assertion pins the exact text "No such timer " plus the id. I still need to check that the fake cloud really answers with that message, and that the list still holds the old row until a refresh, since the test relies on item 0 still being there.